The lookup dialogs have no test that a numeric field with trailing letters, such as "3x" or "1500x", is refused. The dialog for adding a risk state (whole number) and the one for adding an effect project aspect (decimal number) should keep OK disabled while letters follow the number, and accept the entry once they are removed. Without a test, a regression that lets such input through would go unnoticed.

The existing tests in LookupDialogsTest open a dialog through a call, type values into its fields in order, take the first entry of each combo and press OK, and then expect the shell to close. They only cover valid input. A common way to parse numbers is to read a leading number and ignore whatever follows, which would quietly accept "3x". I want that behaviour pinned down for a whole-number field and for a decimal field. I use Application.addRiskState with "3" and Application.addEffectProjectAspect with "1500". Both use the stamp so each run gets unique names.

I am adding a helper, refused, next to the existing fill-based helper and not changing that one. Inside the shell-open callback it selects the first entry of every combo and fires a Selection event. It fills the fields with "x" appended to the last value and asserts that OK is disabled. It then fills them again with the plain value, clicks OK and asserts that the shell is disposed. After the call it runs UI.check and asserts that something was returned. The helper assumes the numeric field is the last field, and it changes the values array in place, which is fine because each call passes its own varargs array.